The backup service can create a strategy and list all strategies. It cannot change one strategy, look up the strategy of a single cluster or tenant, delete it, or pause and resume its scheduled backups. Operators need full lifecycle control over per-object strategies.

Today BackupCommonService offers createBackupStrategy, which saves a strategy with its own storage config row per backup object, and listAllBackupStrategy, which returns every strategy with secrets masked. Nothing works on one ObBackupObject. I declare the contract first: an update taking ObBackupStrategyParam, plus a lookup, a remove, and schedule start and stop, each taking an ObBackupObject. The lookup returns only the object's own strategy, not its cluster's, with secrets plain, and null when there is none. That way callers can tell a tenant's own strategy from the one it inherits. Removing also drops the storage config and stops the tenants' log archiving, so no archiving keeps writing to a storage that is gone.

In BackupCommonServiceImpl these methods throw UnsupportedOperationException for now, so the code compiles while the real logic comes later. Tests should then pin down the null-when-absent case, plain secrets in the lookup, and that removal stops archiving.